Every screen that installs its crash handler replaces the process-wide default handler and drops whatever was there before, such as the platform's own handler or any crash reporter. Crashes should still be logged and the task closed, but the earlier handler must also run.

Today, in this activity and in the other scan and form screens, onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls DBUser.crash_log_event, then onPause, then finishAndRemoveTask. Because it replaces the default for every thread, the handler installed before it is lost. The system's normal crash handling, and anything else that expects to see the throwable, never runs.

Rather than editing each anonymous class to look up and call the old handler, I'll add one helper, DBUser.crash_handler_chained, and wrap each screen's handler in it. The helper should capture the current default when it is called. It should run the wrapped handler first, then hand the same thread and throwable to the captured one. That delegation probably belongs in a finally block, so a failure in onPause cannot skip it.

One thing needs a look. Each onCreate wraps whatever is already installed, so opening several screens builds a chain that may call onPause on activities that are already finished. A test should throw on a worker thread and check that the crash is logged and the earlier handler is still called.